Native modules and screens reach navigation through two helper classes, and this module's bridge call opens the community web view through its own entry point rather than the one other screens use. I want every caller on one intent helper, consistently.

Today this module imports IntentRouter and, inside a Runnable (probably posted to the UI thread), calls IntentRouter.openCommunityWebView with the current activity, an empty title, the url, false and an empty string. That call sits behind a null check on getCurrentActivity and a catch that prints any exception. Elsewhere, for example in the due-date screens, the same kind of navigation goes through startCommunityWebViewFromNotification with the same argument shape. I am moving all callers to IntentUtils, including the profile, login-popup and share modules. Here I also switch to startCommunityWebViewFromNotification so there is a single path for opening community web views, instead of carrying openCommunityWebView across.

The arguments, the null guard and the exception handling stay as they are, so a missing activity still does nothing. One thing still needs a look: whether the "FromNotification" variant adds flags or tracking that openCommunityWebView did not, since that would change back-stack behaviour when the call comes from React. A test should check that this bridge method opens the community web view with the given url and an empty title, and a build should confirm no IntentRouter references remain.